Throughout the UI code, view visibility is set with bare integers: `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that 8 means gone and 0 means visible. Several places carry comments just to explain the numbers, and a wrong digit such as 4 (invisible) would be easy to miss in review. In the wine list adapter, the row-binding and holder-creation code is full of these literals. I want every visibility call to say what it means by name, with no change to what appears on screen, so the show/hide logic reads at a glance and is harder to get wrong.

In `WineListAdapter`, the bind step resets a reused `FeedItemViewHolder` by passing 8 to `toggleIcon`, `editLink`, `actionIcon`, `personalInfoSection` and `reviewLikesAndCommentsContainer`. When `backend.activityId > 0L`, it passes 0 to the personal info section and the likes/comments container. `onCreateViewHolder` passes 8 to `cellarAddIcon` and `cellarRemoveIcon`, and 0 to `wishlistToggle`. The behaviour is correct. The problem is that 8 and 0 are Android's internal values for GONE and VISIBLE, and the code never says so. That is why the related listeners and adapters elsewhere have comments like "8 is View.GONE".

The fix is to use the platform constants `View.GONE` and `View.VISIBLE` in their place. They are compile-time constants with exactly those values, so the output is the same and only the readability changes. I considered two alternatives. One is to add a comment beside each literal, as other files already do, but comments drift and still leave the bare number in the call. The other is a small helper such as a `setVisible(view, boolean)` utility. That would reshape many call sites and would go beyond a pure readability change. Using the named constants is the smallest edit that makes each call describe itself.

This file has no `android.view.View` import yet; it only imports `LayoutInflater` and `ViewGroup` from that package. So I need to add one. I also have to keep every value exactly as it is: each 8 becomes GONE and each 0 becomes VISIBLE, never INVISIBLE. A slip there would leave space where a hidden view used to collapse. The other assignments stay as they are: the `setLines(-1)` and `setMaxLines(Integer.MAX_VALUE)` resets, the nulled `actionIcon` click listener, and the listener wiring inside the `activityId` branch.

The same pattern runs through many other files, including the shipping header, following list, billing address listeners, vintage details, grape index, search results and the add-online-shop touch and text watchers. I'll convert all of them in one pass so the codebase uses one convention, and add the `View` import wherever a file lacks it, such as the text watcher and the same-as-shipping listener. Some of those files have comments that explain the numbers, such as "8 is View.GONE". Those comments become redundant once the constants are used and probably need a look or a trim. Files that are not part of this pass may still use raw values, so a search for `setVisibility(` with a digit argument would help confirm nothing is left.

Since behaviour doesn't change, a test should pin down the current visibility outcomes. After `onBindViewHolder` on a row with `activityId` of zero, the personal info section and likes container should be GONE. With a positive id, they should be VISIBLE. A freshly created holder should have the cellar icons GONE and the wishlist toggle VISIBLE.